The helper class that every screen uses to open single and group chats has a vague, catch-all utility name that doesn't say what it does. Give it a name that plainly says it launches chat screens. All callers should keep the same chat-opening behaviour.

Right now, callers across the app import com.sollavo.common.utils.ChatUtils and call its static openSingleChat, openGroupChat, openSingleChatInfo and openGroupChatInfo methods. In this dispatcher, the success branch dismisses the LoadingDialog and then calls openSingleChat with the invite code, an empty accid and the nickname. The other callers include user profile, cards, the main activity, the H5 bridge and conversation rows. The name "Utils" hides the class's single job, which is starting chat screens, and invites unrelated helpers to pile up in it. I am renaming it to a launcher-style name while keeping it in the same package. Every method name and argument list stays identical, so behaviour does not change.

I considered keeping the old class as a deprecated alias that forwards to the new one. I decided against it because it would leave two names for one thing, and all call sites can be updated together. Both Java and Kotlin callers, such as GroupAdapter, need their import and call sites switched. Some affected files are probably outside this set, so a project-wide search for leftover ChatUtils references is needed. The check is that the project compiles with no remaining references and that opening a chat from this dispatcher still dismisses the loading dialog first.